A meter or modem that stops answering can keep a connection going forever. An optical port that falls asleep after every reply answers the test-connection check but never the real request, so the request goes out again and again. A channel that keeps answering 05 is reopened without limit. A silent device never produces an error. Other transfer errors vanish quietly, and the unsent requests are skipped without notice. Devices with only a long address break the TCP and test-connection paths. Wanted: every case ends in a clear transfer error dialog, within a bounded number of frames.

Today the request chains in TransferService have an error handler in three places. It deals with one kind of error by resending. For any other error it returns `ob`, so the unsent tail is emitted without being sent or checked. The subscriber then sees a normal completion even though part of the work never happened. This is the main reason the UI never reports a failure. I'll change all three handlers to `throw th` so the error reaches the caller. I also need to reword the comment in the first handler, which describes the old behaviour.

In the alert path, a test reply after the alert sequence resets both counters in `requestNumberMap` to 0 and then calls `repeatRequest` again. With an optical port that sleeps after each answer, the test always succeeds and the real request always fails. The counters never reach `reRequestNumber`, so the loop never ends. I'll drop the reset, so the repeat counts like any other, and `break` after it. If the loop finishes and `customRequest.getRecv()` is still empty, I'll throw `TransferException`. That way a device that never answers the test ends in an error too.

I could keep the reset and add a separate cap only for this path. But a second counter would duplicate what `reRequestNumber` already means, so letting the normal limit apply is simpler. One thing to check: whether `repeatRequest` with exhausted counters throws on its own or just returns with an empty recv. The trailing check covers the second case, but I want to be sure the first case doesn't get turned into a different exception.

`openChanelConnection` has the same kind of hole. A channel that answers 05 gets reopened, and nothing counts those reopenings. I'll increment index 1 of the request's entry in `requestNumberMap` each time it opens, so it stops at `reRequestNumberWithState`. This assumes every caller has already put an entry for `customRequest` in the map. If one hasn't, `get` returns null, so I need to check the callers.

`sendRecvTCP` and `testConnection` call `getShortNetAddr().byteValue()` with no null check. A device addressed only by `getLongNetAddrTerminal()` therefore throws a NullPointerException. The USB and repeat paths already write whichever address kinds are set. I'll copy that pattern here instead of inventing another. The Javadoc on `testConnection` still says that over TCP it sends nothing and returns an empty array. I'll check that this is still true and only reword the part about addressing.

Two related changes belong with this. The TCP reader in Tcp stops at the first available bytes, so a reply split into segments gets cut short. That turns into false CRC failures that feed these same repeat loops. I'll make it wait until no new bytes arrive for 50 ms, the same as the USB system time-out. The view models probably need to map `TransferException` to the test-connection error dialog and re-enable the continue button. I'll also fix the radio modem search when USB permission is missing.

Tests should check the following. A meter that re-enters SPODES mode after every answer leads to the `dialog_title_device_test_connection_exception` dialog, whose message is `new TransferException().getMessage()`, and at most 10 frames are sent. A silent modem with `alertSequence` on ends the search in the same error. When the search finds nothing, pressing cancel re-enables the button.